Renaming a mob with a MiviTra item gives it a visible custom name, but the mob can still despawn like any unnamed creature. Players expect a named pet to stay in the world the way vanilla name tags keep mobs around. Mobs renamed this way should be kept persistent so they are not lost when the player moves away.

Today interactLivingEntity in MiviTraItem sets the custom name and makes it visible, shrinks the stack, and sends the success message. It never asks the game to keep the entity loaded, so a renamed mob still despawns. Only Mob has setPersistenceRequired, not LivingEntity, so the item has to check whether the target is a Mob before calling it. A pattern-matching instanceof does this cleanly and leaves other living entities, such as armor stands or players, renamed but otherwise untouched. I'd rather do that than narrow the method signature, because the item override receives a LivingEntity.

The test stub needs a Mob type with a persistent flag that setPersistenceRequired sets. That probably lives in the test's stub classes and still needs a look. The existing rename test should build a Mob instead of a bare LivingEntity. It should assert that persistent is true together with the visible name, the consumed stack and the name text "Rex". The earlier PASS paths, a blank stack and a client-side player, should still leave the mob without a custom name.